When the device has no network, a user's saved likes should still be listed, the same entries they see online. Today the app's offline behaviour is uneven, and likes should not depend on reaching the server to be shown.

The existing likes test saves two likes and confirms through `BillingManager.getInstance_2().getSavedLikes` that both come back. It only covers the online path, though. I still need to check what `getSavedLikes` does when there is no active network; it probably goes to the server and comes back empty or fails. The likes have already been kept on the device, so offline they should come from there. That is better than returning an empty list or an error, which would make likes look lost.

For the test I'll use Robolectric's shadow `ConnectivityManager` and set the active network info to null, the same way the playlist and music-fragment tests do for their offline cases. Playlists should list only offline-ready ones without asking the server, and a tapped track should show the connection toast instead of playing. Then I'll call `getSavedLikes` again on a fresh `Host.Answer` and assert it still returns two entries.